Announcements on the home list are broken. An announcement entry gets the story-block layout and a bare view holder, so it shows up as an empty or wrong-looking story block with none of its own text and no way to open its link. Announcements should look like the internal-ad card: the title, the announcement label, and a button that opens the link, hidden when there is no link. Separately, when the trial countdown in the pro-version block reaches zero, nothing happens until the screen is rebuilt. The app should react right away. The adapter must also keep compiling against the reworked shared utilities.

Today `getItemViewType` already maps `Config.Announcement.Data` to `ANNOUNCEMENT`. The comment there says outright that `onCreateViewHolder` has no branch for that type, so it falls through to `ITEM_BLOCK_STORY`'s layout and a plain `ViewHolder`. `onBindViewHolder` switches on holder class, and there is no holder class for announcements, so nothing is ever bound to the row. That is the cause of the broken rows. The view type exists, but creating and binding the row were never written.

The internal ad card already has what an announcement needs: `title_qc`, `icon_qc` and `goto_store`. The `InternalAdHolder` bind even swaps the label to `R.string.text_annoucement` for pro users. So I will inflate `R.layout.internal_ad` for `ANNOUNCEMENT` too, and not design a new layout. I will give it its own `AnnouncementHolder`, so the `when` on holder type can tell the two apart. Reusing `InternalAdHolder` directly would send announcements into a bind that casts to `Config.InternalAd.DataAds` and fails. The announcement bind sets the title and always uses the announcement label. It hides `goto_store` when `uri` is empty and otherwise opens the link with `openLink`. `uri` is checked with `isEmpty()` here, unlike the ad's nullable `isNullOrEmpty()`; I should confirm that `Announcement.Data.uri` really is non-null. Once this is in place, the clause in the `getItemViewType` comment about announcements getting the wrong layout is no longer true, so I will cut it. The note about `ClassCastException` for unknown subtypes still holds.

For the pro-version block, the `CountdownView` is started with `timeLeftMillisecond`, but no end listener is attached. When it hits zero the block just sits there. I will register `setOnCountdownEndListener` before `start` and forward it to `blockProVersion?.onTrialTimeExpire()`, so the owner of that callback decides what to do. The adapter stays a pure view layer. The safe-call matters because `blockProVersion` may not be set. Rebinding sets the listener again on the same view, and that replaces the old one rather than stacking. The owner's handling probably still needs a look for what happens if the callback fires more than once.

The rest is keeping up with the shared utilities, which have moved to properties and new names in other files as well. These are the changes:
- `goStore` is now imported from `com.android.library.force.action`.
- `getLockChapter()` becomes `lockChapter`, and `getLocation()` becomes `location`.
- `nativeAd?.isAvailable` becomes `hasAvailableAd()`.
- `setShowDetailInfo(true)` becomes the `showDetailInfo` property.
- `Preferences.default.isPro()` becomes `isPro`.
- `confirm` takes the context as its first argument, not as a receiver.
- `push` takes `container` and `allowAddToBackStack`, not `containerId` and `addToBackStack`.

None of these should change behaviour. I need to check each call site against the new signatures so that I don't swap arguments, especially in the two `push` calls.

Edge cases: an announcement with an empty URI must not leave a dead button on screen. A recycled `internal_ad` view must not carry over a click listener or visibility state from an ad row. Since announcements now have a distinct view type, RecyclerView will not reuse an ad holder for them, but the announcement bind still sets both visibility and listener each time. The countdown listener is also set on every bind for the same reason.

A test should pin down several things. An announcement item yields `ANNOUNCEMENT` and an `AnnouncementHolder`. After binding, `title_qc` shows the title, `icon_qc` shows the announcement string, `goto_store` is gone when `uri` is empty and visible otherwise, and a click opens the link. For the countdown, a test should check that reaching the end calls `onTrialTimeExpire` on the registered listener, and that nothing breaks when no listener is set.